The section 4 topic screen (MainActivity_5) calls the ads SDK through classes and methods with unclear short names such as f_2, a_2, b_2, j_2, k_2 and one-letter methods. It also imports the connectivity helpers from a util package. That makes the screen hard to read and maintain, and out of step with the sibling screens being brought onto the documented Google Mobile Ads API and the network helpers. I want this screen to use the readable public ad API and the current helpers, with the same behaviour: banner, interstitial before each page, and direct open when offline or no ad is ready.

Today this activity loads a banner and an interstitial when InternetChecker reports a connection at creation. It keeps the loaded interstitial in a field typed a_2. Each of the six cards checks NetworkStateChecker. If an ad is ready, the card calls interstitialAd.e, then attaches a j_2 callback whose b opens webhtml with a "type" extra from "4/0.html" to "4/5.html", and whose e clears the field. Otherwise the card opens the page at once. The request is built with new f_2.a_2().c(), the banner is loaded with adView.b, and the load callback b_2 has methods a and b. Nothing in the names tells a reader which one is the failure and which is success. I have to rely on the comments and on which method assigns the field.

The need is readability and consistency. The sibling screens MainActivity_4, MainActivity3 and MainActivity_16 are moving to the same names at the same time. MainActivity_16 already imports network.InternetChecker and network.NetworkStateChecker. The helpers now live in the network package and expose isConnected, so this file's util imports and the isInternetAvailable and isNetworkConnected calls have to follow them too.

I map each call by its role. The request becomes AdRequest.Builder().build() and the banner call becomes adView.loadAd. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, a, the failure that logs and clears the field, becomes onAdFailedToLoad with a LoadAdError whose getMessage is logged. The success method b becomes onAdLoaded. On the ad itself, e becomes show and c becomes setFullScreenContentCallback. In the FullScreenContentCallback, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent with an AdError, and e becomes onAdShowedFullScreenContent. The o1.a_2 parameter type becomes AdError. I could instead hide the repeated listener blocks behind a helper. But these six blocks are nearly identical and match the other screens. A pure rename keeps this change easy to check alongside them, so I leave the structure alone.

The ordering stays exactly as it is. show is still called before the content callback is attached. The comment on the first card says this depends on the events arriving later rather than inside the show call. I only reword that comment so it names show instead of e. The empty body of the show-failure callback stays as it is. Changing what happens there would be a behaviour change beyond the scope of this rename, though it probably deserves its own look. The banner-hiding branch on no connection at creation, and the onResume retry when the field is null, are untouched.

Beyond this file, the other activities need the same treatment. The network helpers must really expose isConnected on both InternetChecker and NetworkStateChecker. The build must use a Google Mobile Ads version that provides the interstitial package and FullScreenContentCallback. Any leftover imports of o1 or z1 names elsewhere should be checked so nothing still refers to them.

A test should pin down three things. First, the activity compiles and starts. Second, with a test ad unit and a connection, tapping a card once an ad has loaded shows the interstitial, and dismissing it opens webhtml with the matching "4/n.html" extra. A second quick tap after the ad appears must not show it again. Third, with no ad loaded, or with the network off, a tap opens the page directly, and starting offline leaves the banner hidden.